The widget service's injected article repository field is named `iArticleRepository`, and so are its getter, the factory constructor parameter and the fields helper's setter. The leading "I" suggests an interface-naming convention the rest of the code does not use, so the name reads oddly next to `sourceExtendedRepository`. The field and everything that touches it should be called `articleRepository`, with no change in behaviour, so the injection code reads consistently.

Right now the service declares a public `ArticleRepository iArticleRepository` with a getter `getIArticleRepository()`. `onGetViewFactory` passes that getter's result, along with `getSourceExtendedRepository()`, into `ArticlesRemoteViewsFactory`. The factory constructor's parameter is also named `iArticleRepository` and is assigned to its own `articleRepository` field. So the factory already uses the clean name and only the service side carries the prefix. I'm renaming the field, the getter and the constructor parameter to `articleRepository` / `getArticleRepository()`. In the constructor, the parameter then shadows the field, so the assignment has to use `this.articleRepository = articleRepository` explicitly, which it does. Nothing else in the factory changes: the context, the `sourceRepository` assignment and the appWidgetId fallback of 1 all stay the same.

The field is public and set from outside, so the rename ripples. The fields helper's `setIArticleRepository` writes `instance.iArticleRepository` and has to become `setArticleRepository`, writing the new field. The member injector in the app component calls that helper and needs to call the new name. While I'm in the component, I'll tidy nearby names that are just as unclear, such as the `owner`/`holder` parameters, and bring comments that refer to `a()` in line with the real method names. Any other callers of the old getter still need a look. A test should check that after injection the service's `getArticleRepository()` returns the component's repository, and that the factory receives that same instance.